The hashtag home page models its feed sections with `pool.KeyedValue`, while the location tag detail page uses `section.Section` for the same name-plus-list idea. `HashTagCollectionModel` should hold its popular feeds, recent feeds and recommended tags as the standard AndroidX `Pair` instead, keyed by the same JSON field names. Then both tag-home screens can hand one pair type to the shared section methods in `TagHomeActivity`, and the private wrapper classes are no longer needed.

Today `HashTagCollectionModel` has three public fields typed `KeyedValue<String, List<...>>`: `feeds`, `popularFeeds` and `recommendTags`. `fromJson` builds each one with a raw `new KeyedValue(key, list)` only when `CoroutineUtils.sizeOf` of the parsed list is non-zero, and leaves it null otherwise. The keys are "popular_feeds", "feeds" and "recommend_tags", and each is the JSON field the list came from. The location detail model does the same thing with `Section`. So `getFirstSection`, `getSecondSection` and `getThirdSection` on the activities return different wrapper types for what is really one concept. Moving both onto `androidx.core.util.Pair` gives them one common type.

For this file the change is small. I swap the import and the three field types, and swap the three constructions for `new Pair(...)`. The null-when-empty rule and the key strings stay exactly as they are, because consumers probably check for null to decide whether a section exists. I keep the raw types in `fromJson` to match the current style, not rewrite the method. `HashTagHomeActivity` has to change with it: its `popularFeeds` local and the three section getters move to `Pair`. The base `TagHomeActivity` signatures probably need to return `Pair` too. Any code that reads the old wrapper's accessors needs a look, since `Pair` exposes public `first` and `second` fields.

A test should parse JSON that has non-empty "feeds", "popular_feeds" and "recommend_tags" arrays. It should then check that each field is a `Pair` whose `first` is the right key and whose `second` holds the parsed items. It should also check that an empty or missing array leaves the field null.